The invoice edit panel still casts `getZeilen()` results to `List<DataboxZeile>` before it loops over invoice positions and addresses, and it imports `java.util.List` only for those casts. The casts add noise and probably unchecked-cast warnings. The loops should read the rows directly, with no cast and no unused import. Behaviour should stay exactly the same. This matches cleanups under way in other panels.

There are two enhanced-for loops in the panel. One adds up net, tax and gross amounts from table 10001, keeping rows whose field 3 matches `rechnungId`. The other fills `senderField` from table 10007, taking the address whose field 4 is "J". Both cast `controller.getData().getTabelle(...).getZeilen()` to `List<DataboxZeile>`. That cast only makes sense if `getZeilen()` once returned a raw collection. The guest edit panel is getting the same cleanup, and the settings tree is dropping its `(HoteController)` casts, so the data and controller APIs are probably typed now. Before relying on that, I still need to confirm that `getZeilen()` returns an Iterable of `DataboxZeile`. If it is still raw, this will not compile.

I am keeping the loops and their conditions unchanged and only dropping the casts. Once the casts are gone, `java.util.List` has no other use, so that import goes too. I should search the file for any other use of `List` before deleting it. Nothing about the row filtering, the summing of `TmBetrag` values or the numbering loop changes. A clean compile with no unchecked warnings in this file is the main check. A simple test could also confirm that the invoice totals and the default sender text are the same as before for a known dataset.